The order-info view callbacks have numbered, inconsistent names: showLoading10, hideLoading11 and showError11. These make it hard to tell what each one does or which flow it serves. Rename them to describe the order-info loading and error states, without changing behaviour.

The presenter's loadOrderInfo calls view.showLoading10() before asking the model for order info, using the current user's token. The success callback then calls hideLoading11() and showOrderInfo. The error callback calls hideLoading11() and showError11(message). The numeric suffixes are unclear and don't even pair up: the show is 10 and the hide is 11. A reader can't tell these methods belong to order info, and they could clash with other loading methods on an activity that implements several views. I'll rename them to showOrderInfoLoading, hideOrderInfoLoading and showOrderInfoError, which fits the existing showOrderInfo.

This is a pure rename, so the OrderInfoPresenter.OrderInfoView interface and NTableBillDetailActivity's overrides must change together with the presenter. The activity's loading dialog and toast logic stay as they are. Any other implementers or callers of these view methods still need a search. A test only has to check that the show, hide and error calls still happen in the same order.